When Rc4Cipher fails to encrypt or decrypt, it only prints the error and carries on. Callers then get an unfilled or partly filled output buffer with no sign that anything went wrong. Failures should reach the caller, and tests should show that keys longer than sixteen bytes still round-trip.

Right now the encrypt and decrypt paths in Rc4Cipher catch every Exception, call System.out.println on it, and return normally. A cipher built with the no-argument constructor, which probably has no key to work with, can therefore look as if it succeeded, and the caller goes on using whatever bytes were left in the target array. I want each catch to wrap the exception in a RuntimeException and rethrow it. I use an unchecked exception so the method signatures don't change and the existing callers, such as n38Decrypt and N38SecureRandom, still compile. I keep the print so the current log output stays the same.

In N38ConstantesTest I add two checks. The first encrypts and then decrypts with a key longer than sixteen bytes, and expects the original text back. That guards against the new rethrow exposing a problem with longer keys that used to be hidden. The second calls encrypt on a no-argument Rc4Cipher and expects a RuntimeException, failing the test if none is thrown. I catch RuntimeException broadly there, because the exact wrapped cause depends on the underlying stream code. The existing n38Zona round-trip should still pass.